The elder training tests lay down an artificial floor before starting the constitution trials or the story encounter. The trials and encounters should work on the world's own ground. The speed trial in particular should be finishable by walking to each checkpoint it shows, so the tests reflect real play.

Right now two tests in ElderTrainingTest call Play.floor right after logging in. The constitution trials test calls Play.floor(game, 12) before setting the realm. The story encounter test calls Play.floor(game, 20) before skipping the main quests. That platform probably exists so spawned entities and trial positions have flat footing. The cost is that the tests never check whether the trials and the spawned cultivator behave on the terrain a player actually stands on. Keeping the floor would hide any case where something lands in the air or inside blocks. So I'm dropping both calls and letting these tests run on the world's ground.

To cover the speed trial end to end, I'm adding a separate test. On each leg it walks to the last dust-particle checkpoint listed on the screen, for up to SPEED_CHECKPOINT_COUNT legs. Then it asserts "Speed trial complete!" and checks that the later ritual sets isConstitutionAwakened. Uneven ground is the edge case to watch, since checkpoints and spawns must stay reachable there. Other callers of Play.floor still need a look to see whether they are still needed.